The splash screen's own startup step does nothing: its coroutine in onCreate is empty, so splash progress never runs. It also still builds the intent to the main screen through the old ContextUtils helper, which the rest of the app is moving away from.

Right now SplashActivity.onCreate calls super and then launches an empty block on lifecycleScope. The base splash flow probably still loads the service config, shows the ad when the page count allows, and calls navigateToMain, but nothing splash-specific runs alongside it. navigateToMain builds its Intent from ContextUtils.getContext(this). Other classes are switching to global.AppContext, so this file should follow and drop the com.t639420653.base.util.ContextUtils import.

I'll have the coroutine call runSplashProgress(this@SplashActivity). Passing the activity lets that work tie itself to this screen. Because it runs in lifecycleScope, it is cancelled when the activity is destroyed, including when navigateToMain finishes the splash. For the Intent, AppContext.get() only resolves the target component. The call is still this activity's startActivity, so the task and back stack should behave as before. A test should check that the progress runs on launch, that MainActivity starts, and that the splash is not left in the back stack.